The radar view's centre avatar is wrong for user photos. When the cached header file exists but cannot be decoded, the view crashes instead of showing the launcher icon. When it does decode, the circle shows an unscaled top-left corner of the photo rather than a shrunk, centred picture, so faces are usually cut off. Separately, when two neighbouring ripples fade to zero alpha at the same time, one of them survives the cleanup pass. A corrupt file should fall back to the launcher icon, the photo should appear scaled and centred, and every faded ripple should be dropped.

In initBitmaps, when the header path is non-empty and the file exists, the code passes the result of BitmapFactory.decodeFile straight to toCircleBitmap. decodeFile returns null for a file it cannot read, and toCircleBitmap starts with bitmap.getWidth(), so a corrupt or partial file crashes the view. The simplest fix is a null check at that point that reuses the branch for a missing file: decode R.mipmap.ic_launcher and crop it with isDrawable true. I am keeping that inline rather than restructuring the outer if/else, and I am updating the method's doc comment to say the file must also decode.

In toCircleBitmap, the photo path halves width and height before taking min as the diameter. It then draws the bitmap unscaled at 0,0, just as the drawable path does. So the halving only shrinks the output canvas, and the circle holds the top-left region of the full-size image. The sizes are already computed, so I will draw into a destination Rect of the halved width by height, centred in the min-by-min canvas at ((min−width)/2, (min−height)/2). For a 400x300 image that is a 200x150 draw offset by −25 horizontally, giving the middle 150x150. The drawable branch stays as it is, and the doc comment gets the new example. Odd sizes can put the centre off by a pixel through integer division, which is acceptable.

The ripple cleanup loop removes at index i and then increments i, so the element that moves into slot i is never checked. Two adjacent ripples at alpha 0 leave one behind. Decrementing after the removal (remove(i--)) checks that slot again. I prefer this to iterating backwards or using an Iterator because it keeps the loop's shape. Tests should cover a non-image file at the header path (launcher icon, no crash), the output size and centring for a 400x300 photo, and two consecutive zero-alpha ripples both being removed.